When a user picks a shop logo from the gallery on the account screen, the image is stored and shown at whatever size and shape the file has. A large photo becomes a huge, non-square logo bitmap, which wastes memory and does not fit the square icon. Gallery picks should instead give a square logo of a fixed size (a 2000×1500 photo should end up 1080×1080). The gallery option in the icon dialog should still work as before from the user's side.

Today, tapping `page.binding.icon` opens a dialog. Its `lytGalleryPick` entry makes the home activity start an `ACTION_GET_CONTENT` intent for result itself. The returned Uri is decoded straight into `page.logoBitmap`, and that same bitmap is put on the icon drawable. Nothing crops or scales it, so the bitmap keeps the source's dimensions. The existing test only checks this with an 8×8 PNG, where size never matters.

I want the gallery pick to go through an intermediate image-picker activity, `ImagePickerActivity`; its package name, `e.e.a.a`, is unclear. The home screen starts that activity for result. The picker launches `ACTION_GET_CONTENT` itself, turns the chosen image into a square 1080×1080 bitmap, and finishes, handing its result back to the home activity. Keeping the crop-and-scale step in its own activity lets the account page's result handling stay close to what it is now: it still receives an image result and decodes it into `logoBitmap`. The alternative is resizing inline in the home activity's result callback. That would mix image processing into the screen code and could not be reused by other screens that pick images. Non-square input is the main edge case. A 2000×1500 source has to come out as 1080×1080, so it is cropped to a square and scaled down, not stretched. How images smaller than 1080 are treated still needs a look; probably they are upscaled to the same size.

In the test I use a 2000×1500 PNG, build the picker with `Robolectric.buildActivity` from the intent the home activity started, and check that the picker's own started intent is still `ACTION_GET_CONTENT`. I feed it the file Uri and assert that the picker is finishing. Then I forward its result code and intent to the home activity. Finally I assert that the icon shows `page.logoBitmap` and that the bitmap is exactly 1080x1080.